TranslateConfigure no longer builds against the reworked language preferences code: LanguagePrefs has moved out of the langprefs package, and language entries are reached through Kotlin-style properties. It should compile again and keep returning the same full names and short codes for the language lists.

Today the file imports LanguagePrefs from langprefs. In the loop over langs it fills longLng with context.getString(lang.getCountry()) and shortLng with lang.getLngCode(). It then returns longLng when index is 0 and shortLng otherwise. The preferences class now lives in the prefs package, so the old import breaks the build. The language entries probably expose country and lngCode as Kotlin properties now, so the getter-call form should change too. Even if Java getters remain, property access still resolves to them in Kotlin, so that form is correct either way.

I only need to fix the import and switch to property access. The loop, the string-resource lookup and the index check stay as they are, so behaviour does not change. Other files that still use langprefs or the old getters probably need the same update. A test should check two things: index 0 gives the localized country names in the same order as langs, and any other index gives the matching language codes.